The topics selector screen refers to disposable and composite-disposable types through local placeholder imports rather than the real RxJava 2 types. Other screens are moving to the real library types. This one should match so that subscriptions interoperate consistently with the rest of the reactive code.

The topics selector host, the class that wires selector streams to the list, search and cart, imports `CompositeDisposable` and `Disposable` from the `unnamed` package. The streams it subscribes to are reactive types. Across the codebase the same subscription-holding classes are being pointed at `io.reactivex.disposables`, and odd aliases such as `nae` and `CompositeDisposable2` are being replaced. Leaving this screen on the local names would keep a mismatched type in play wherever its disposables meet RxJava-returned ones.

The fix is only to swap the two imports for `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable`. The simple names stay the same, so the code using them should not need edits, as long as the `unnamed` versions expose the same `add`/`dispose` methods. I still need to check that. I am not adding an adapter layer, because the real types are the goal. A compile of this file, plus an existing lifecycle test showing that subscriptions are disposed on teardown, should cover it.